Several local variables in the user utility code have names that say the wrong thing about what they hold. In getUsrSessioninfo, a variable called `username` actually holds a user entity. In the VIP-level lookups, a variable called `userinfo` holds a VIP state, and one method's parameter is called `arg` even though it is a user name. The small test program has a similar problem, with a byte array named `isNew` that holds an account type. These names mislead anyone reading or changing the code. They should be renamed to describe their contents, and behaviour should not change.

Right now getUsrSessioninfo declares a `UserEntitry` named `username`, fills it from getUserEntitryByUserName when the login proxy's getusrinfor response is ok, and returns it. queryVIPUser takes its user name as `arg`, resolves a user id, and stores vipProxy.getVipState's result in a `VipState` named `userinfo`. The next method, which already calls its parameter `username`, uses the same misleading `userinfo` name. Code works fine as is. The names just make a reader think they are looking at a string or a user profile when the value is an entity or VIP state.

My plan is a pure rename. `username` becomes `userEntitry`, keeping the existing type's spelling so it matches. `userinfo` becomes `vipState` in both VIP methods, and `arg` becomes `username`. In the test class, `isNew` becomes `accounttypeBytes`, which matches its comment about printing byte 5. I am not extracting the duplicated VIP lookup into a shared helper, and I am not renaming the `UserEntitry` type. Either of those would be a larger change with more callers involved, and this work is only about readability.

Parameter names are not part of Java's call signature, so renaming `arg` cannot break any caller. Each rename is local to its own method and does not shadow any field that I can see, but I should still check that no `username` field or other variable in scope gets captured. No test needs to change. The existing behaviour stays the same: a null session lookup result, a level of 0 when the VIP state is null, and the rethrow as XLRuntimeException. A compile and the existing tests should confirm that.